The `offlineOnce` helper in the order tests brings the device back online by hand. It grabs the connectivity manager, saves the active network info, and restores it through the Robolectric shadow. This duplicates what the shared online helper should already do and ties the test to connectivity details. The test should restore the network the same way it takes it away, so that offline and online handling stay in one place.

Right now `offlineOnce` gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and records `getActiveNetworkInfo()` before calling `goOffline()`. After the step and `assertNotBlocked()`, it restores that saved info with `shadowOf(manager).setActiveNetworkInfo`. So going offline goes through a helper, but coming back online is low-level shadow work written inline. The two are asymmetric, and any change to how the base test fakes connectivity would have to be mirrored here by hand.

I'll call `goOnline()` in place of the manual restore. It probably sits next to `goOffline()` in `OrderTestCase`. I still need to confirm it exists there and that it leaves the same online state the tests expect. If it sets a fixed connected network rather than the exact prior `NetworkInfo`, that should be fine for these tests, but it's worth checking. Once the inline code is gone, the imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `RuntimeEnvironment` are unused and should be dropped. The existing tests that use `offlineOnce` should still pass, and a later online step should still see connectivity.